The template category fragment does not line up with the Fragment, Glide and pull-to-refresh APIs the app builds against. It overrides and calls single-letter methods such as d(Bundle), r(), c() and e(), along with g(), h(), i(), tv.a(...) and gridView.j(), whose meaning is unclear. As a result it probably does not compile, and its lifecycle hooks never fire, so the loading view, first load and receiver cleanup do not happen. It should use the real API names so it builds and follows the normal fragment lifecycle. Page requests, extras and screen states must not change.

Right now this fragment is written against names that do not exist on the classes it uses. It overrides d(Bundle), r(), d(), c() and e() as if they were lifecycle callbacks. It gets its arguments, context and activity through g(), h() and i(). It clears image caches through tv.a(...).i() and tv.a(...).h(), and shows the loading GIF through a chain on tv.b(...). It also calls recyclerAdapter.f(), recyclerView.b(false) and gridView.j(), and builds the grid listener as PullToRefreshBase.d with methods a and b. What these names mean is unclear. The @Override annotations on methods the support Fragment does not declare should stop the build. Even without that, nothing would call them, so showLoading, the DISABLED grid mode and receiver cleanup would never run.

The cause is simply the wrong identifiers, so I want to map each one to the real call it plainly stands for. The log strings next to each one help. d(Bundle) logs "onActivityCreated", r() logs "onResume", d() logs "onStop", c() logs "onStart", and the receiver cleanup belongs in onDestroy. For the accessors, g() becomes getArguments(), h() becomes getContext() and i() becomes getActivity(). The cache comments decide the Glide calls: the disk path becomes Glide.get(...).clearDiskCache() and the memory path becomes Glide.get(...).clearMemory(). The loading image becomes Glide.with(...).load(...).asGif().into(proptImage). The adapter refresh is notifyDataSetChanged(), the grid listener is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and gridView.j() is onRefreshComplete(). I considered keeping the short names and adding thin forwarding methods, for example in a base fragment. That would not fix the overrides, because the framework only calls its own callback names, and it would keep the confusing names alive. Calling the real API directly is simpler and matches how the sibling fragments are being fixed.

I need to keep the threading rules in the cache helpers. Glide's disk clear must not run on the main thread, and the existing check already starts a new thread when on the main looper. Memory clearing must stay on the main thread, so the guard there stays too. I also have to keep register and unregister on the same object, and both now use getContext(). getContext() can be null once the fragment is detached, and that includes the onItemClick paths that call getContext().startActivity. I won't widen this task to handle that, but it is worth noting. The intent extras, including the spelling "reoslutionIndex", must stay exactly as they are, since the detail screen reads them.

recyclerView.b(false) is the least obvious mapping. I am reading it as setFooterEnabled(false), and I need to confirm that method exists on the custom pull-refresh recycler view with that meaning. asGif() depends on the Glide version. The GlideAnimation import elsewhere suggests the 3.x API, where asGif() follows load(), but the build should confirm it.

The same renaming is needed across the project. RecommendFragment, CenterFragment and CategoryTabFragment use the same kind of names, and they need the Glide imports and the real lifecycle overrides too. Here I only need the Glide import added. The existing imports should already cover PullToRefreshBase and the adapters.

A test should check that the fragment builds and that, when started through the normal lifecycle, onActivityCreated shows the loading layout and sets the grid to DISABLED. Arguments read in onAttach should give the right categoryId and scene. onDestroy should unregister both receivers when they are non-null and do nothing when they are null. A failed page request should still clear the templates, refresh the adapter and show the network error view. A click should still start TemplateDetailActivity with the same extra keys.